The shared conversion helpers that the screen-bridge call sites use (modifiers, colors, actions, slots, scoped content) sit under a generic "shim support" name. That name says nothing about their job. Give them a name that matches the screen wrapper types beside them, and move every caller, the dropdown menu bridge included, so the codebase stays consistent.

Today DropdownMenuCalls turns its loosely typed arguments through ShimSupport. It uses action for the dismiss callback, mod for the modifier, color for a packed non-zero container color, and scoped<ColumnScope> for the content. Other parts of the call are built in place: the offset is decoded from a packed long, and shape and properties get their defaults. The helpers are moving to ScreenValues, which sits beside ScreenModifier and ScreenBrush, so this call site has to follow. I'm doing a straight rename of the references rather than keeping ShimSupport as a forwarding alias. An alias would leave two names for the same thing, and the aim is one clear name.

Behaviour must not change. The 0L check that falls back to MenuDefaults.containerColor stays. The offset decoding and the shape and properties fallbacks are not touched. Many other bridges call these helpers too: the dropdown box, alert dialog, card and field, switch, canvas, gradient and spaced arrangement. Each of them needs the same update. A compile of the whole module is the real check, since any missed reference fails to build. A smoke test that the dropdown menu still renders with its default color and the packed offset would also confirm nothing moved.